The test suites each carry their own copies of the same plumbing. Several tests swap System.out and System.err by hand to capture what gets printed. Others build SQL by pasting values inside quotes, or keep private connection and statement code. The log manager test does both.

I want these tests to share one way to capture printed output and one way to run parameterised queries. Each test should keep only its assertions. A quote inside a value should no longer break the SQL. Every test must still check exactly what it checks today.

Right now messagesPrintBySeverityWhileTheirSwitchIsOn saves System.out and System.err itself. It points both at fresh ByteArrayOutputStreams and runs a series of CBLogManager.log and logException calls. In one finally it resets the detail, info and error switches and puts the original streams back. The assertions then read the two buffers through toString. rowsOf gets its count by handing rows a fragment built as "SMG.LOGMANAGER_LOG WHERE SOURCE = '" plus the source plus a closing quote. That helper lives in this test class, so I'd need to check its exact behaviour.

The capture pattern is not unique to this class. It should live beside the other shared test utilities in CBTestServices. That class is gaining a helper that takes a small functional interface and returns the out and err text as a two-element array. Its query and update methods are also gaining varargs parameters bound through a PreparedStatement. With both in place, this test can hand its log calls to the capture helper as a lambda. rowsOf becomes a SELECT COUNT(*) with the source bound as a parameter. A source containing an apostrophe then stays a plain value, and the test no longer needs rows at all.

I'm choosing the shared helper over keeping the manual swap here for two reasons. The swap is easy to get subtly wrong, and every copy would need the same finally. The helper restores the streams in its own finally, so the streams come back even if a log call throws.

The test's own finally still has to reset the three logging switches. It stays around the capture call, so the switches are restored after the streams. That ordering is harmless. Since the functional interface's run may throw a checked exception, the test method now declares throws Exception.

A couple of details need care. The array is assigned inside the try, and the finally neither returns nor swallows anything. So the compiler accepts reading it afterwards, and if the capture throws, the test fails before any assertion. Index 0 is out and index 1 is err, and I'll name them o and e locally so the assertions read as before. query returns the first column as a string or null. COUNT(*) always yields a row, so Integer.parseInt is safe there.

Other places need the same treatment. CBDBPropertiesTest drops its private sql helper in favour of CBTestServices.update, and its row helper now uses CBTestServices.query. Its row lookup folds the three columns into one string in SQL, with NVL so nulls still read as "null". ESICallerPooledTest's logRow binds the bill instead of quoting it. The service registration in CBTestServices binds its ids and names. After this, rows may have no callers left; I need to check and drop it if so. Other tests that still swap System.out by hand should probably move to the capture helper as well.

For tests, the existing assertions are the spec. INFO output starts with "INFO(L = 11, S = T.info, " and contains ")  shown". Neither stream contains "hidden". The err stream carries the APP_ERROR line, the exception block "[ EXCPT = X ID = 7] msg\n[\ndetail\n]" and the critical line, and never "never". These must all pass unchanged through the helper. The tests that call rowsOf should still see the same counts now that the source is bound rather than quoted. The whole suite should also leave System.out and System.err as it found them.